The agenda event helpers (creating call and note events, marking a callback done, rescheduling, reading an event) can't be called from Java as plain static methods. Java code has to go through the object's singleton instance. The event-type lookup and type-code resolution are also private, so Java code and tests can't check which type code an event will actually get on a given instance. I want all of these callable statically from the Java side, with type lookup and resolution reachable from outside, and no change to how events are created or how type codes fall back.

Right now `AgendaEvents` is a Kotlin `object` whose suspend functions compile to instance methods. A Java caller has to write `AgendaEvents.INSTANCE.createCallEvent(...)`, passing a `Continuation` as the trailing argument. `fetchEventTypes` and `resolveTypeCode` are private, so the only way to see how `AC_LPP_CALLBACK` or another code resolves is indirectly, through `createCallEvent` or `createEvent`, which also hit the API to create an event.

I'll put `@JvmStatic` on each public entry point: `createCallEvent`, `createEvent`, `markCallDone`, `updateEventDate` and `fetchEvent`. I'll also make the two resolution helpers public with the same annotation. Changing the object into top-level functions would do something similar, but it would break every existing Kotlin `AgendaEvents.x(...)` call and separate the functions from the in-memory `eventTypeCache`. `@JvmStatic` keeps the Kotlin call syntax unchanged and, as far as I know, keeps the instance method next to the static one, so existing `INSTANCE` users should still compile.

Exposing the helpers also exposes their behaviour, so it needs to be clear. `fetchEventTypes` returns the cached set per `api.telsavan.id`, or null when the list can't be obtained. `resolveTypeCode` returns the requested code unchanged when that list is null. It falls back to `AC_OTH` only when the list is known and doesn't contain the code. Callers must not read a null from `fetchEventTypes` as "no types". Because the cache is per instance and lives for the whole process, tests that use the same instance id can affect each other, so they probably need distinct ids.

Java call sites that use these statics need the `Continuation` as the final argument. Argument order is easy to get wrong there, so the other Java callers of suspend functions in the project still need a check. Tests should cover three things: an unknown type list passes the code through, a known list without the code gives `AC_OTH`, and a second lookup for the same instance uses the cache. A Java-side call to at least one static entry point should also be compiled to confirm it resolves without `INSTANCE`.